The article screen has several problems. When an article fails to load and the user taps retry, the spinner appears but nothing reloads unless the article came from a file URL, so the screen spins forever. Sharing an article can show a QR code for an earlier article, because an existing cached QR image is never replaced. Two open article screens share one UI handler, so closing one can cancel the other's pending progress-hiding work. The WebView is also never fully destroyed on exit. Retry should reload the article, each share should carry the right QR code, and screens should not interfere with each other.

Right now `uiHandler` is static. `initViews` replaces it every time a new article screen is created, and `onDestroy` clears it. If two instances exist, for example when one article opens another, then destroying the older one clears the handler the newer one is using. The delayed runnable in `hidemProgressBarContainer` can then be dropped and the progress container stays up. A static handler that holds runnables capturing an activity is also a leak risk. The fix is to make it an instance field so each screen creates and clears its own. The comments that describe it as shared or static must change too.

The retry branch sets `contentState` to loading, hides the progress container and shows `signProgressBar`. It only reloads when `fileUrl` is non-empty. For the normal case, where the URL comes from `buildArticleUrl`, nothing is requested, so the spinner never resolves. Retry should load the same URL the initial load uses.

I want one helper that both the initial load and retry call. It builds the article URL, loads it into `webView`, and records it on `articleMessage` through `setArticlUrl`. Recording the URL probably matters for sharing, so the shared link matches what is on screen. I am deliberately not sending it through `loadUrlWithParams`. `buildArticleUrl` already appends the font size, `changeWhite`, `changeBackground` and the theme colour, and `loadUrlWithParams` probably adds its own parameters, which would duplicate them. I still need to check what that method does before I rely on this. If it does something the built URL needs, the helper must do it as well. `fileUrl` keeps going through `loadUrlWithParams` as it does now. The network check before retry stays as it is, so retry without a connection still shows the toast and returns early.

For sharing, the io-thread mapping creates a QR bitmap for the URL but writes it to the cache only when `getImageFileInCacheFolder(CommonUtils.QR_CODE)` reports no file. Because the file name is fixed, the first QR ever written is reused for every later article. I will write it on every share. The alternative is a file name per URL, but that would leave files piling up in the cache, and the bitmap is already generated each time anyway. The bitmap is still recycled afterwards. Two shares running at once would write to the same file, but that was already possible whenever the file was missing.

In `onDestroy` the WebView is stopped, pointed at `about:blank` and stripped of child views, then nulled without being destroyed. I will call `webView.destroy()` before nulling it, inside the existing try block. It comes after the other calls because none of them are valid on a destroyed WebView. The screen already enables `webView.enableJump` before the initial load. The only other change I need is the new helper.

A test should check four things. Retry with an empty `fileUrl` loads the built article URL and updates `articleMessage`. Sharing two different articles in turn produces a QR file that matches the second one. Destroying one article screen while another is open does not stop the other from hiding its progress container after the delay. Leaving the screen destroys the WebView without throwing.